On the dealer selection screen, dealer markers are placed at the wrong spots. The code builds each position from the dealer's latitude twice, because the dealer data has no longitude. Markers need to appear at the dealers' real coordinates. Separately, the geocoder used by the screen is never released when the activity is destroyed, so it can outlive the screen. It should be cleaned up on teardown.

When building dealer positions from `nearDealers`, the code checks `dataBean.latitude` twice. It then makes the Pair from `latitude` for both parts, so every marker sits on the diagonal where latitude equals longitude. The cause is that `DealerAddressBean` only carries `latitude`. I'm adding a nullable `longitude` string next to it and using that as the second coordinate and in the null check. This assumes the backend sends a field named `longitude`, which still needs a check against the API. A dealer without one now yields a null position, as a missing latitude already does. A test should pin down that a bean with distinct lat and lng produces the matching Pair, and that a missing longitude produces null.

For the geocoder, `geocoder` is a `by lazy` delegate, and in onDestroy I want to call `destroy()` on it. Reading it directly there would force creation just to tear it down. So I'm keeping the `Lazy` in its own property, `geocoderLazy`, delegating `geocoder` to it, and destroying only when `isInitialized()` is true. A test should cover destroying the activity before and after the geocoder is first used.